The image-saving activities (crop, card editing, effects, result preview, final image) use names like `f`, `file` and `file1` that say nothing about what they hold. `file` is actually the output folder, `file1` is the PNG being written, and `f` is the source image picked by the user. This makes the save-and-forward code easy to misread, for example writing into or deleting the wrong `File`. I want clear, consistent names across these activities, with no change to behaviour: same saved file names, same folder and same intents.

In the crop activity, a field `f` holds the source image resolved from `imageUri` through `Utils.getRealPathFromURI`. Its name feeds both `cropImageFileName` and the saved file's base name. The save routine then builds `file` for the pictures subfolder named by `R.string.folder_name` and calls `mkdirs()` on it. Next it builds `file1` as `fileName + ".png"` and steps through `fileName(counter).png` until it finds a free name. It writes the bitmap to `file1`, deletes it if writing throws, and checks `file1.exists()` before starting `ResultActivity` with `Uri.fromFile(file1)`. `EditCustomcard` and `ImageEffects` follow the same pattern. `ResultActivity` only uses `f` for the preview, and `FinalImageActivity` has the same folder-named-`file` habit.

The problem is only readability. `file` being a directory while `file1` is the real output file reverses what a reader expects. Because `f` is a field, it is easy to confuse with the local files. I'll rename `f` to `imageFile`, the folder to `folder`, and the output to `file`. That way the thing written, deleted, checked and turned into a URI is simply "the file", and the directory is called a folder. I considered names like `outFile` or `savedFile`, but plain `file` for the output and `folder` for the directory reads naturally. It also keeps the same pattern across all five activities, so whoever touches one of them later sees the same shape in each.

The order of the renames matters inside each save method. `file` is already in use for the folder, so I have to rename the folder to `folder` first and only then rename `file1` to `file`. Otherwise I'd get a duplicate local or, worse, a silent rebinding. In `EditCustomcard`, `savepicdir` is assigned from the folder and `imagename` from the output's name, so those two assignments have to follow the right new names. Mixing them up would still compile but store the wrong paths.

`f` has no access modifier, so it is package-visible. I need to search the package for any outside use of `.f` on these activities before renaming the field. Probably nothing uses it, but the compiler will tell me. The comment that quotes `f.getName()` in the crop activity also needs updating so it matches the code, and its explanation of the "a.jpg.png" naming stays accurate as it is.

Nothing else should move. The `path` variable, the string resources, the extras "e1", "crop_imgname" and "crop_img_id", the PNG compress call, and the counter-based naming all keep their current form. The job is only to rename these variables, so I'll make sure each line changes only its identifiers.

A test should pin down that behaviour is unchanged after the rename. Saving from a source named "a.jpg" should produce "a.jpg.png" in the configured folder. A second save should produce "a.jpg(1).png". The intent passed on should carry a data URI pointing at that new file, with the same extras as before. In `EditCustomcard`, `savepicdir` should be the folder and `imagename` the file name, and `ResultActivity` should still show the preview from the incoming URI.